On the store management and merchant detail screens, the line "已送开店成本…元，剩余…元" shows the wrong amount in its "already given" part, so it does not agree with what the server says has been given toward a shop's opening cost. Owners should see the real amount given so far. The tests should check this line.

Both StoreManageActivity and MerchantDetailActivity build tv_leftcost from two values of the shop info response. The "已送开店成本" part uses getShopLeaveCost(), which by its name is probably a remaining amount rather than what has been given. The "剩余" part uses getShopLeaveSendCost(). That is why the first figure does not match the server's shopSendCost. The fix is to read getShopSendCost() for the first figure in both screens and keep getShopLeaveSendCost() for the remainder. This matches how tv_leftprecent already pairs getShopSendStock() with getShopSendLeaveStock(). I change only the getter and leave the formatting through DoubleUtils.getStrDouble alone. I still need to confirm that the bean exposes a shopSendCost field.

In StoreTest I want each screen pinned down. For the store screen, the test first checks that the server's shop info for 1001 reports shopSendCost "250", which is 200 plus 10% of 500, and then checks the text "已送开店成本250.00元，剩余199750.00元". For the shop detail of 1002, it checks "已送开店成本20000.00元，剩余100000.00元". That way a wrong getter in either activity fails the test.